The coroutine block behind the connect button is named ConnectionStateHandler, and MainActivity imports it under the alias StartVpnConnection. Neither name says what it does: it toggles the VPN, connecting or disconnecting depending on the current state. Callers and tests should use one name that says so.

The block reads viewModel.stateFlow.value and acts as a toggle. Its own comment says Connected or Connecting disconnects, Disconnecting is ignored, and Disconnected or Error connects. Its name, ConnectionStateHandler, sounds like a passive observer of state. MainActivity hides that name behind the alias StartVpnConnection, which is wrong half the time, because the same block also disconnects. So one class has two misleading names in different files. I'll rename the class itself to ToggleVpnConnection rather than add another alias, so every call site reads the same.

In this file, ActivityResultHandler launches it on viewModel.scope once VPN permission is granted (result code -1). That launch and its import need the new name. MainActivity drops the alias, and VpnConnectTest's launches and doc comment follow. The behaviour does not change, so the existing connect, disconnect and expired-subscription tests should pass as they are. A full project search should confirm no other references remain.